Several SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 25. A reader has to know which Android release each number means. These checks should use the named Android version constants so the intent is clear, and behaviour must stay the same.

In VpnConnectionManager, the constructor registers vpnStatusReceiver. It goes through ReceiverCompat.register when SDK_INT is 33 or higher and uses plain registerReceiver below that. ensureServiceStarted starts VpnStatisticsService as a foreground service through ServiceStarter when SDK_INT is greater than 25, and with startService otherwise. Nothing here is broken. The problem is that the numbers carry no meaning on their own. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 25 with Build.VERSION_CODES.N_MR1. Both constants are compile-time values, so every comparison operator and branch keeps working exactly as before.

The second check is written as android.os.Build with a strict greater-than. I keep the strict comparison and compare against N_MR1, rather than switching to >= O. That avoids any chance of shifting the boundary by one. The same cleanup runs across the other files that hold bare numbers for SDK levels, flags and log levels. The one thing to check is that each constant matches its old value exactly, because a test can only confirm that each branch still triggers at the same API level.